When several songs are deleted at once from the multi-delete screen, the list's rows and selection are changed from the background deletion thread while the list may still be drawing. This can make the list show stale or inconsistent rows, or crash. Adapter changes should happen together with the list refresh on the UI thread.

At present doInBackground loops over the songs. For each one it calls adapter.items.remove(song) and mediaManager.songs.remove(song) right there on the worker thread. After the loop it calls adapter.selected.clear(), then sends an empty message to the handler. Only in handleMessage, on the main thread, do setSelectedCount(0) and adapter.notifyDataSetChanged() run. So the adapter's backing data changes off the UI thread, and the ListView can observe a changed item count before it is notified. That is the classic source of inconsistent or crashing lists.

I'll leave the per-song loop doing the file and media work, and move the adapter changes into handleMessage, just before the notify. There I call adapter.items.removeAll(deletedItems) and adapter.selected.clear(). Since deletedItems is already posted in SelectedSongsEvent, it probably holds exactly the songs that were removed. I still need to check how it is filled, and that it isn't changed again after the message is sent. mediaManager.songs is still changed on the worker thread. Whether that is safe needs a separate look. A test should confirm that the adapter's item and selection state stay unchanged until the handler runs. After the handler runs, the deleted songs should be gone, the selection empty and the count zero.